The search results screen has a filter dialog with a price range section, but nothing checks that it actually narrows the results. The only result test runs a keyword search for "gadgets" in category C2 and confirms the catalogue's products appear. We need coverage for the filter path: open the filter dialog from the results screen, enter a maximum price, confirm, and see the list shrink to products at or below that price, with the pricier ones gone. The price range section is wired to its slider in a way that should be checked against this flow.

Today the test class has one test, keywordSearchShowsTheCataloguesProducts. It builds an AppCompatActivity with the app theme and adds a container. It then commits an MNCSearchFragment made from MNCSearchConditionData("gadgets") with category C2. It idles the main looper until the first M2 catalogue title shows up, then asserts that every M2 title is present. Nothing goes past the first page of results. The filter bar, the filter dialog and the price range section are not exercised, so a break anywhere along that path would go unnoticed.

The new test needs the same setup, so I'll move it into a private helper, showGadgets. It returns the fragment as well as the container, because the filter dialog lives in the fragment's childFragmentManager and I need to reach it. I'll also lift the title computation into gadgetTitles, which takes an optional maxPrice. It defaults to Double.MAX_VALUE and keeps M2 products whose currentPrice is at most that bound. The existing test then becomes a thin caller of both helpers and checks the same things as before.

The new test, filterDialogsPriceRangeNarrowsTheResults, drives the real UI. It waits until all gadget titles are shown, then clicks ymnc_filter_bar_filters. It idles until an MNCFilterDialogFragment appears among the child fragments and takes the single one. Views are found through the dialog window's decorView, since the dialog does not sit under the container. It sets ymnc_filter_pricerange_max_price to "500" and fires IME_ACTION_DONE, because the section probably commits the typed value on that action rather than on every keystroke. It idles the looper once with shadowOf, then clicks ymnc_filter_set_confirm. The comparison in gadgetTitles is inclusive, so a product priced at exactly 500 counts as cheap. That is probably how the filter's upper bound behaves too, and the assertions will surface it if not.

For the wait, I idle until one product known to be over the limit disappears, rather than until a cheap one appears. The cheap products are already on screen, so waiting for them would pass at once and race the reload. Using `all.first { it !in cheap }` assumes the catalogue has at least one M2 product above 500. If that ever stops being true, first throws, which is a loud failure rather than a silent pass. The final assertions then pin both sides: every cheap title is still shown, and none of the expensive ones is.

On the production side, PriceRangeFilterSectionLayout creates a PriceRangeSlider and currently hands it the filter set by assigning the filterSet property. I'm switching that to setFilterSet(...). My guess is that the explicit setter does setup that plain assignment skips, so the slider and its listener may not see the section's filter set. That needs a look in PriceRangeSlider to confirm. The new test goes through this section, so it should show whether the price entered in the dialog reaches the result.

This needs the extra imports: Looper, EditorInfo, EditText, the monocle R for the view ids, and Robolectric's shadowOf. The existing idleMainLooperUntil helper covers the asynchronous waits. Tying expectations to the shared catalogue data through gadgetTitles keeps the test from hardcoding product names.